The seal's reports over Bluetooth sometimes stop arriving. A stray byte that comes in outside a frame, or a frame that is cut off when the link drops, stays in the receive buffer and corrupts every frame after it. Stamps then go unreported until the app restarts. Stray bytes and cut-off frames should be discarded so later frames, including those after reconnecting, are read correctly.

Right now broadcastUpdate drops only a null or empty notification value. Every other chunk is appended to storeList, and something is emitted only once the buffer holds a whole frame. If a byte like 0x55 arrives while the buffer is empty, it becomes the head of the buffer. The frame check probably never matches after that, so the real frame that follows is stuck behind it. The same thing happens on disconnect: the STATE_DISCONNECTED branch closes and nulls mBluetoothGatt but leaves any partial frame in storeList, and the next connection inherits it.

I'll reject a chunk that would start an empty buffer unless its first byte is the 0x02 frame start. A start byte in the middle of a chunk still isn't resynced to, but that's the minimal guard. I'll also clear storeList on disconnect, next to the handle cleanup. Tests should cover a lone 0x55 before a press, where the stamp must still be recorded, and a half frame (0x02, 0x01) followed by a lost link and reconnect, where verification must complete.